Callers that work with Order have no accessors for the circling point, the circling flag, whether the order is a booking, whether it is still open, or its start point. Add these so other code can ask an Order for them directly, without working out the rules itself.

Order already holds the underlying data: isCircling, isBooking, status, origin, and a getLastPendingWaypoint helper. It exposes none of them under the names the calling code probably expects, such as an effective point, circling, order type, an open-order check, and a start point. The simplest fix is thin delegating accessors on the Java class. I am not renaming fields, which would ripple through the Parcelable code. effectivePoint just returns getLastPendingWaypoint(). Per the comment, that applies with status 30, but I leave the status check to that helper or to callers; I still need to confirm what the helper does for other statuses.

isOperation covers status 0 through 40 inclusive. isValidStatus covers 0 through 100, so a test should pin the bounds at -1, 0, 40 and 41. setStartPoint writes origin directly. getOrderType returns isBooking, so 1 means booked. Kotlin callers that will use these names still need a look.